The search results screen binding no longer lines up with the shared list-screen base binding it extends. The base class exposes its two included header rows as `topSection` and `bottomSection`, typed as `LabelRowBinding`. This binding still refers to `headerOne` and `headerTwo` and casts its included rows to `ItemLayoutHeaderSearchBookBinding`. It needs to work against the base class as it now stands, so the screen builds again. Both nested header rows must still be registered, invalidated, checked for pending work and rebound exactly as before. The screen's behaviour should not change.

Today `SearchResultsBinding` passes `bindings[2]` and `bindings[3]` to the `ListScreenBinding2` constructor, cast to `ItemLayoutHeaderSearchBookBinding`. It then works with the two nested header bindings through the names `headerOne` and `headerTwo` in four places. The constructor registers each with `setContainedBinding`. `invalidateAll` invalidates both after setting the dirty flags to 0x4. `hasPendingBindings` reports true if either nested binding has pending work. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on each. The local field slots 0 and 1, reserved by the count of 2 passed to super, route through `onFieldChange` to `onChangeHeaderOne` and `onChangeHeaderTwo`. Those set bit 0x1 or 0x2 when the field id is 0.

The cause is a mismatch with the base class. `ListScreenBinding2` now declares its public fields as `topSection` and `bottomSection`, and its constructor takes two `LabelRowBinding` parameters for them. The casts here therefore no longer match the constructor signature. The `headerOne` and `headerTwo` references also no longer resolve to any inherited field. The same type change runs through sibling bindings such as `SearchBinding3` and `MoreBookItemBinding`, so this file is one of several that must follow it.

One alternative is to rename the base class fields back to `headerOne` and `headerTwo`. I reject it: they are public fields on a shared abstract base, and other code probably reads them under their current names. The base is the contract, and the subclass should follow it. I could also leave `headerOne` and `headerTwo` as local aliases, but that keeps two names for the same object. So I switch every reference to the inherited names and change the casts, including those in `onFieldChange`, to `LabelRowBinding`.

I keep the private method names `onChangeHeaderOne` and `onChangeHeaderTwo` and their parameter names as they are. They are internal, nothing outside calls them, and renaming them adds no value to this fix. What matters is the mapping they encode: slot 0 is the first row passed to super, which is now `topSection`, and slot 1 is `bottomSection`. The dirty-bit meanings (0x1, 0x2, 0x4, and -1 at start) stay the same. I update the field comment and the constructor comment so they name `topSection` and `bottomSection`, or they would mislead the next reader.

The edge case to watch is order. `bindings[2]` must stay bound to the first section and `bindings[3]` to the second, so slot numbering and dirty bits keep their meaning. `setContainedBinding` must still be called for both after super returns. Without that, changes inside a nested row would never reach this binding. Beyond this file, every other subclass that casts to the old header type or names the old fields still needs a look. `LabelRowBinding` must also keep offering `invalidateAll` and `hasPendingBindings`. That is likely, since it is a `ViewDataBinding`, but I should confirm it.

A test should first pin down that the screen inflates and binds cleanly. After inflation, `topSection` and `bottomSection` should be the included rows at positions 2 and 3. `invalidateAll` should leave both nested bindings pending, and `hasPendingBindings` on the parent should report true when only one nested binding is dirty. A field change with id 0 on slot 0 should mark 0x1, and on slot 1 should mark 0x2. A non-zero field id should return false. After `executeBindings`, neither nested binding should have pending work left.